When the create-user dialog saves a new user and the store refuses to write one of the user's group links, the dialog should not act as if the save worked. The user should stay unsaved and the dialog should stay open, showing the store's error message, so nothing half-written is treated as done.

The dialog tests already check a successful save, where the user row and its group links go to the store. The link rows seem to be written with executePrepared against a statement about user_links. What is not pinned down is what OK does when that write throws a DatabaseException. If the dialog treats only the user insert as the save, a refused link can slip past: the dialog closes and the user looks created without its groups. I want a refused link to count as a failed save. The user must not be reported as saved, the dialog must stay open, and the store's message must reach the person using it. How the dialog handles this still needs a look; the save path probably needs to carry the link failure back up instead of dropping it.

For the test, I subclass FakeStore so executePrepared throws "refused" for any SQL that mentions user_links and defers to super for everything else. The user insert itself still goes through, so the test checks the link case on its own. I fill in name, password and matching confirmation, add group "g1" with id "40", and assert with okRefusedWithMessage.